The nutrition screen is built against calendar hooks that the standard calendar picker library we use elsewhere does not offer. These are a month-change callback, unclearly named listener interfaces and a highlight call that takes a drawable. Month paging should work through visible previous/next controls, and meal days should be highlighted through the library's normal API. The screen also refreshes the current month only on first use, so meals announced later can stay stale. After a month loads it tries to select a day the calendar may not show. The screen should stay current and behave cleanly across months.

Right now NutritionFragment implements CalendarPickerView.g, CalendarPickerView.h and MonthView.b. It is unclear what those single-letter interfaces mean without looking them up. It registers itself through calendarView.setMonthChangeListener, so the calendar calls a() and b() to move back or forward a month. Date callbacks arrive as a(Date), b(Date) and c(Date). Highlighting is done with .a(dates, R.drawable.calendar_nutrition_highlight_selector), once in the initial setup and again when a month is shown. I want the fragment on the ordinary timessquare API, as the attendance screen uses it. That means OnDateSelectedListener, OnInvalidDateSelectedListener and withHighlightedDates.

The library's stock API has no month-change listener. Paging therefore has to come from the fragment's own controls, wired to previous_month and next_month. The simplest route is to implement View.OnClickListener and dispatch on the view id. I keep a() and b() as plain methods, which drops their @Override, so the existing month logic stays put. That logic clears the list, shifts currentMonth by one and loads. One detail: onClick calls b() for any id other than previous_month. That is fine while those two are the only views registered. The date callbacks are renamed to onDateSelected, onDateUnselected and onInvalidDateSelected, and their bodies stay as they are.

withHighlightedDates takes no drawable, so calendar_nutrition_highlight_selector is no longer passed in. The highlight look probably has to come from the calendar's style or theme. That, and the two buttons in the layout, need checking in the resource files. Otherwise the screen loses its meal markers visually or crashes on a null findViewById.

The refresh problem comes from the flag. The current check is refreshOnStart or !isNutritionInitialized(), and the flag is set true right away. So after the very first visit the current month's cache is only dropped on an explicit refresh. New meal announcements never reach the user until that month's cache happens to be rewritten. I want a read flag instead: isNutritionRead/setNutritionRead on AppSettings, cleared wherever a nutrition push arrives, the same pattern as attendance's read flag. The push handling and the AppSettings accessors live in other files and need updating together. Anything still calling setNutritionInitialized has to be found.

The last call to parseNutritionData after a successful fetch passes true unconditionally. That fetch runs inside a guard whose condition I should re-read before touching it. I read the final argument as asking the parser to select a day. When the user has paged to another month, the day being selected is either the kept selectedDate or today, and that may not lie in the shown month. The calendar refuses a selection outside its range. So I pass AppUtils.isSameMonth(currentMonth, selectedDate != null ? selectedDate : new Date()) and select only when the day actually falls in the displayed month. That helper needs to exist in AppUtils and should compare year and month, not just month. The cache write still follows the parse, so a payload that fails to parse is still never cached.

Tests should pin down four things. First, with the read flag off, opening the screen drops the current month's cache and sets the flag. Second, previous and next clicks shift currentMonth by exactly one and empty the list first. Third, after loading a month that contains neither selectedDate nor today, no selection is attempted and nothing throws. Fourth, highlighted dates match the parsed meal days.